MsgBean stamps new sent messages and system messages with the current time through TimeUtils.b(), a name that says nothing about what it returns. Message timestamps should come from a clearly named current-time helper that the rest of the SDK shares, so readers can see where message times originate.

In MsgBean, both the builder for a message the user sends (marked as sent by me and read) and createBaseSystemMsg take currentDate from TimeUtils.b(). That date feeds the "当前消息时间：" string being built. The name b() is unclear, and nothing at the call site says it is the current wall-clock time. Other code, such as the conversation create and pin tasks, uses a TimeUtils in com.owen.im.internal.tool that offers getCurrentTime() backed by System.currentTimeMillis(). I'll point MsgBean at getCurrentTime() and leave the rest of each builder alone. A local wrapper around System.currentTimeMillis() would split the source of message times again.

I still need to check two things. First, MsgBean's import should resolve to that internal tool class. Second, the old b() may not return milliseconds: if it used seconds or an adjusted server time, stored message times would shift. Any other callers of b() probably need the same switch. A test should pin down that a freshly created sent or system message has a timestamp close to System.currentTimeMillis(), in milliseconds.